RadarInfoDialogFragment still extends the old dialog base class from the legacy `base` package. The other view-model dialogs and fragments are moving to the shared base classes in `app.ui.base`. This dialog should move too, so the legacy dialog base is no longer needed and all screens follow one convention.

RadarInfoDialogFragment extends base.BaseViewModelDialogFragment, typed on RadarInfoDialogBinding and RefreshViewModel. It overrides viewModelClass to return RefreshViewModel::class.java and also overrides layoutId. SelectCropPerComponentDialogFragment, another dialog, is being moved from the same legacy base to app.ui.base.BaseViewModelScreen. The plain fragments, ResetPasswordFragment and StaticPageFragment, go from BaseViewModelFragment to app.ui.base.BaseViewModelDialog. The names look swapped compared with what each class is, but the mapping is what matters. Dialog fragments go to BaseViewModelScreen, so this one does too, for consistency with its sibling.

The change is just the import and the supertype. Both type arguments stay the same. I expect BaseViewModelScreen to declare the same abstract viewModelClass and layoutId members, but I still need to check that. I also need to check that it keeps the dialog behaviour, such as showing via a FragmentManager and lifecycle hooks like onCreate with a Bundle. A test should open the radar info dialog and confirm it still inflates its layout, gets a RefreshViewModel, and can be dismissed as before.